Several of the game's widget groups, this gold increase badge among them, size their children and attach them through terse single-letter calls (`d`, `e`, `b`). The calls sit right next to readable `setWidth`, `setPosition` and `addActor` calls. Anyone reading or changing the layout has to guess what each letter means, and the mix makes the widgets hard to maintain. The badge and the dialogs should use the standard, readable scene-graph calls throughout. What is drawn, where it is drawn, and in what order must stay exactly the same.

Today the constructor sizes `goldBg` to the group's own dimensions with `goldBg.d(getWidth())` and `goldBg.e(getHeight())`. It then attaches the background, the plus sign and the one or two digit images with `b(...)`. The same code already calls `goldPlus.setWidth` and `goldPlus.setPosition` directly, and it reads `goldBg.getWidth()` and `getHeight()` afterwards to place the plus sign. So `d` and `e` almost certainly set width and height, and `b` adds a child actor to this `WidgetGroup`. The sibling dialogs follow the same pattern, which probably confirms it.

I am replacing those calls one for one with `setWidth`, `setHeight` and `addActor`. I am not restructuring the layout, because the only goal is readability with identical behaviour. The order of adding matters, since children draw in insertion order. The background has to go in first, then the plus sign, then the digits. Both branches need the same treatment: the two-digit path adds `goldDigitOne` then `goldDigitTwo`, and the single-digit path adds only `goldDigitOne`. The group's own positioning call `a(...)`, the tree view's `k()` and `l()`, and the atlas's `a("gold-plus")` remain as they are here. Whether they should also become named calls, as some dialogs are doing with `setPosition`, still needs a look.

The other dialogs get the same treatment: NetworkErrorDialog, LevelUpDialog, ShareDialog, HelpWindow and CompensateHelpWindow. A test should pin down the background's size and the children's positions and order for both a one-digit and a two-digit gold amount.